When a share image is saved, the confirmation dialog's "got it" action (open WeChat, then close the share-edit screen) exists only as an inline closure inside the dialog setup. It cannot be reached or checked on its own. Dialog confirm handling should follow one consistent, named shape across screens, so it can be reused and tested separately from building the dialog.

Right now the activity builds the save-success dialog lazily, caches it in messageSureDialog, and passes setListener a lambda that calls AppUtils.openWeChat() and then finish(). The behaviour is fine. The trouble is that it lives in an anonymous closure. Other screens are moving their confirm handling into dedicated listener objects that call back into a named method on the host. MineFragment's onBindPhoneConfirmed is being widened from private for the same reason. This screen should match that. I'll add a small listener class that holds the activity and forwards to a companion method, onDialogConfirm(activity, dialog). I mark it @JvmStatic so a listener written in Java can probably call it without going through Companion.

The dialog argument is nullable and not used. The action has to keep the same order: open WeChat first, then finish the activity. Because the dialog is cached and shown again on later saves, the listener keeps a reference to this activity, which matches what the lambda captured. A test should check that confirming calls AppUtils.openWeChat() and then finishes the passed activity, and that it does so with a null dialog.